The Twitter sign-in provider is hard to read and fragile. It talks to the Twitter SDK through one-letter class, method and field names whose meaning is unclear, casts fields by hand, and reaches into the auth client's internal state to route activity results. Nobody can tell at a glance what it does, and any SDK update can silently break login. Please rewrite the provider against the SDK's documented public API. Login, success and failure reporting, the token, secret and user id passed on, and activity-result handling must all keep working exactly as they do now.

Right now the provider holds a client of type `identity.g` and a callback typed `c<s>`. It overrides two methods both called `a`: one takes a `j<s>` result, the other a `TwitterException`. On success it casts `result.data.hXu` to `TwitterAuthToken`, reads the secret from a field called `fcg`, and takes the uid from `result.data.id`. `login()` calls `twitterAuthClient.a(...)` only when the weak activity reference is still alive. In `onActivityResult` it logs through `m.aAq()`, checks `hYe.aAy()` to see whether an authorization is in progress, pulls a handler out of `hYe.hXU`, and clears that reference once the handler accepts the result.

The code works, but only by accident of naming. It depends on member names that say nothing about their meaning. It also duplicates result-routing logic that belongs inside the client, so the provider is tied to the client's internals and not to its contract. The SDK offers public names for all of these pieces: `TwitterAuthClient`, `Callback<TwitterSession>` with `success(Result<TwitterSession>)` and `failure(TwitterException)`, `getAuthToken()`, `token.secret`, `getUserId()`, `authorize(...)`, `Twitter.getLogger()`, and the client's own `onActivityResult`. The fix is to move to those names.

I could keep the hand-written in-progress check and handler clearing and only rename the internals to their public names. I'm not doing that, because the handler reference isn't part of the public surface. Calling `twitterAuthClient.onActivityResult(requestCode, resultCode, intent)` keeps the routing where it belongs. I still need to confirm that this SDK version's `onActivityResult` really drops results when no authorization is in progress and clears the handler after it accepts one, since that's what the old code did. Whether it logs "Authorize not in progress" itself also needs a look. If it doesn't, the provider loses that error line, which doesn't change behaviour. I'll keep the debug log of the request and result codes through `Twitter.getLogger()`, and reword the comment so it says the client does the dropping and clearing.

The edge cases stay the same. `login()` remains a no-op when the activity has been collected. `failure` still forwards the exception to `callback.onError`. The success path still fills `info.token` and the secret, and builds the uid from the user id as a string. The comment's example, where id 42 gives authKey "twitter@link_auth@42" and 597 matches the Twitter case in AuthManager.Builder, still holds, and this is still the only provider that fills the secret. The cast on the token goes away because `getAuthToken()` is already typed. The imports change to Callback, Result, Twitter, TwitterSession and TwitterAuthClient, and the bare `s` import goes. Callers using `AuthProvider` see nothing different. The VK provider has the same kind of problem and gets the same treatment with `VKAuthCallback` and `VKAccessToken`.

A test should pin down the success callback: feeding a session with a known token, secret and user id must produce an `AuthInfo` carrying those values and the expected uid string. It should check that `failure` reaches `onError` with the same exception. It should check that `login()` calls `authorize` only while the activity is alive. Last, it should check that `onActivityResult` forwards all three arguments to the client unchanged.